On the home page, pull-to-refresh stops its spinner at once, before the new data has loaded. If the request fails, nothing happens at all. The refresh indicator should stay up until the load ends, and a failed load should tell the user there is a network problem.

Right now the `onRefresh` handler calls `initdata()` and then calls `scrollView.onRefreshComplete()` straight after it. `initdata()` starts an asynchronous request through a callback that has `onError` and `onFinished`. So the pull indicator collapses before any response comes back. `onError` is empty, which means a failure looks like a refresh that did nothing. The fix is to call `onRefreshComplete()` in `onFinished`. I put it next to `progressDialog.stop()` and before the early return for a null `resultModle`, so it runs on success, on error and when nothing was parsed. In `onError` I show a short Toast saying "网络异常".

The signup page's pull-to-refresh list has the same early completion, so its `onRefreshComplete()` moves into its own `onFinished` as well. `initdata()` probably also runs on first load, so calling `onRefreshComplete()` when no pull is active still needs a look, though it is likely harmless. A test should check that the indicator stays visible until the callback finishes, that it clears after both success and failure, and that a failure shows the toast.